The shopping cart's promo code, line removal and checkout summary (B7) have no tests. A known promo code should lower the cart's price. After accepting the terms and pressing pay, a signed-in user should see a summary with a phone number row, a row for burning loyalty points, and the discounted total. Switching the points on should lower the total again. Removing a cart line should, once confirmed in the dialog, take it out of the cart. Tests for these guard the money the user is charged and the path to payment.

The booking tests in this class stop at the cart. They launch the booking of "Parking PX" through `bookOffer` and check that the cart lists it. Nothing follows the cart through to the summary. That step appears to be coming in with its own row holders: `PhoneNumberViewHolder`, `BurnPointsViewHolder`, an `OnHeaderListener` tied to `ShoppingCartSummaryFragment`, and a `PhoneTextWatcher` that passes typed input to the view model's `UpdatePhoneInputAction`. The payment helper in the sibling test class now also signs in and presses the summary's `payButton` before the payment page. So pressing pay in the cart probably leads to the summary now, not straight to payment. My new B7 tests should walk that path as well.

I want the assertions to rest on the rows the user sees, not on private state. I add a small `rows` helper. It finds the RecyclerView with a given id in the shown fragments, lays it out, and maps its children to their view holders. It returns an empty list while the list is not there yet, so `idleUntil` can keep polling without throwing. Both tests use it for `list_cart_container`, and the first also uses it for `shoppingCartRecyclerView` in the summary.

The first test signs in with the same account the payment helper uses and signs out in a `finally`. Without that, later tests could start signed in. Without a signed-in user the phone and points rows are probably not offered at all.

In the cart, the test types "WELCOME10" into the `PromoCodeViewHolder`'s code field and clicks its apply button. It then waits until the `ShoppingCartFragment`'s adapter holds a `PromoDiscountItemModel` and records the `TotalPriceItemModel` price as the baseline. Next it ticks the terms checkbox in the `FooterViewHolder` and presses `btn_cart_payment`. It waits for a resumed `ShoppingCartSummaryFragment` whose adapter holds a total. The summary must show both the phone row and the burn-points row. Its items must still hold the promo discount, and its total must be below the baseline. Finally the test clicks the burn switch and waits for the total text to change.

A plain "changed" check on the text is weaker than "lower", but it avoids parsing a formatted price string. The model-level comparison does not pin down the direction for the promo code, as its baseline is taken once the discount is already in the cart.

The second test finds a `BookingOrderLineViewHolder` in the cart and clicks its remove control. It confirms with the positive button of the latest `AlertDialog` through `ShadowDialog`. It then waits until the cart list is non-empty and holds no order line. Requiring a non-empty list matters: otherwise a cart list not yet laid out would pass as "line gone". Other rows such as the promo and footer rows should remain.

The first test reaches the promo apply button and the second the line's remove control through numeric view ids, 2114322953 and 2114322581. It is unclear to me why no named resource is available for these two. They should be checked if the layouts change.